On the policy detail screen, going away from the nominee or claim tab and coming back seems to list its records again. The nominee and claim pagers should show the same number of entries each time the tab is shown, so users never see repeats.

In PolicyDetailActivity, the nominee tab (index 3) and the claim tab (index 4) each hold a ViewPager, nominationDetailViewpager and claimListingViewpager. When the user switches far enough away, to tab 0 for example, those tabs probably lose their views. When they are rebuilt, the code that fills the pager adapters probably runs again and appends to a list it keeps, rather than replacing it, so the page count grows each visit. I still need to look at where the adapters get their data on view creation. The fix should clear or rebuild that list, not just skip the reload, because the records may change between visits.

The test pins down the behaviour, not the fix. It opens the first policy and shows tabs 3 and 4, recording each pager's adapter getCount(). It then shows tab 0, returns to both tabs, and asserts the counts are unchanged. A small helper reads the count from a pager id.